Deleting a secure note crashes the app whenever the server replies with a non-2xx status or an empty body, because the response body is read without a check. In that case the app should report a failed delete, not crash.

Right now, in the onResponse callback of DeleteSecureNoteTask, I take response.body() straight into footPrintResponse and call getReturncode() on it. Retrofit gives back a null body for a non-2xx status or an empty payload, so that call throws. The comment already admits this. Nothing reaches the listeners, and the callback dies with an exception. The existing comment also says that a null return code throws further down, but that is a separate problem and I'm not touching it here.

The fix is to check for a null body right after reading it. When it is null, I post a RetrofitHttpEvent built from mDatumFAILEvent, passing the response code as a string and response.message(), and then return early. That way subscribers get the same fail event they already handle, with enough HTTP detail to see why it failed. I don't want to wrap the whole block in try/catch, because that would also hide real parsing bugs. I'll update the comment to describe the new behaviour. A test should send a 500 response and an empty 200 response, and check that exactly one fail event is posted with the code and message and that nothing throws.